Scheduling delayed calls from several threads at once is unreliable. Some callbacks never fire, and the task bookkeeping can get corrupted because the timer's countdown runs alongside callers that are adding or cancelling tasks. Every callback scheduled from any thread should still run exactly once when its delay runs out. Games schedule work from background threads, so this matters.

Right now addTask, removeTask and getTask on CallLaterUtil change or read the tasks list and taskIndex with no locking. The timer's run walks the list backwards, counts each task down, removes the expired ones and hands them to the channel. When the list is empty it clears the index, cancels itself and tells the manager to clear the timer task. If one thread appends while the timer removes by index, or while it decides the list is empty and cancels, tasks can be lost. A new task can also land just as the timer shuts down and be left unscheduled.

I'll make the three instance methods synchronized and wrap the timer body in synchronized (CallLaterUtil.this). That way the list, the index and the idle shutdown change as one unit under a single lock. A concurrent collection would not keep the list and the index in step, and it would not cover the cancel/reschedule handoff. Callbacks still run on the queue channel, so a slow callback does not hold the lock.

The test starts 8 threads that each schedule 500 calls with delays of 0 or 1. Each call gets a key made from its thread and index, and since thread numbers are single digits that key is unique across threads too, so no duplicate keys come up. The test checks that all 4000 callbacks fire.